The company settings tests cover changing the company logo by picking a photo from the gallery, but nothing covers the other option in the same logo sheet, taking a new photo with the camera. That path is different: it hands a capture intent to a camera app, expects the photo to be written to a file the app shares through its FileProvider, and then uploads that file. A regression there would go unnoticed. I want a test in which the owner takes a new logo with the camera and the company's image ends up with an uploaded original URL.

The existing gallery test opens the logo sheet through openLogoSheet, lets the picker intent come back with a content URI whose stream is registered on the shadow content resolver, and then polls the company's image through GraphQL with Waits.until for up to 10000 ms until "original" holds an http URL. The camera path starts differently. The first row of choosePhotoBottomSheetList probably fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI from the app's FileProvider. Under Robolectric no activity answers that intent, so the app may refuse to start it unless something resolves it.

So I register a fake camera on the shadow package manager. I add a ComponentName with addActivityIfNotPresent, then an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, because implicit resolution looks for the default category. After tapping row 0, I take the started intent from getNextStartedActivityForResult and read EXTRA_OUTPUT from it. That is the URI the real camera would write to.

Rather than register an input stream as the gallery test does, I write an actual JPEG to disk. The app will probably read the file behind its own FileProvider URI, and a real file tests that mapping. The URI path starts with "/cache/", which I take to be the provider's name for the cache root, so I strip that prefix and resolve the rest against getCacheDir(). This depends on the provider paths config naming that root "cache". If the config changes, the test breaks loudly, and I would accept that. I deliver RESULT_OK with an empty Intent, because camera apps return no data when EXTRA_OUTPUT is given.

One trap: FileProvider keeps a static sCache of path strategies keyed by authority. Robolectric gives each test a fresh data directory, but the static survives across tests in the same JVM. If an earlier test built the strategy, URIs here would resolve against a stale cache directory. I clear that map through reflection before opening the sheet. This is brittle against androidx internals, but there is no public reset, and I think it is better than relying on test order. Reflection means the test also needs Field and Map, and File and FileOutputStream for writing the photo.

The test checks the same outcome as the gallery one: within 10000 ms the company's image original is an http URL. That shows the captured file was read, uploaded, and saved to the company. No production code changes. If the test fails, the failure points at the capture flow itself.